Code outside the magic-face feature, such as the exclusive kmoji presenter, needs to reach magic-face data, downloads and panel selection. Today there is no registered way to get at them through the plugin manager. The two magic emoji plugins should be registered so that their implementations resolve like the others and callers stop getting nothing.

PluginManager registers each plugin interface with a constructor reference in its static setup, including ProfilePlugin, RecordKtvPlugin, RecordPlugin, SameFramePlugin and FollowShootPlugin. MagicEmojiPlugin and MagicEmojiPagePlugin now have implementations. MagicEmojiPluginImpl wraps MagicEmojiLoader, MagicFaceDownloadState and KmojiResourceManager, and MagicEmojiPagePluginImpl writes the panel's current face into MagicFaceSelection. Neither is registered, so a lookup for them probably fails or falls back to something unusable. That would break DownloadDialogCallback, which relies on the download dialog finishing and then calling presenter.selectFace.

The fix is to import both interfaces and their impls and register them next to the other record-side plugins, the same way the rest are registered. I am not adding ad hoc static access, because that would bypass the plugin abstraction the other features use. Both impls report isAvailable as true and have no-arg constructors, so the constructor reference works. The ordering among registrations probably doesn't matter, but I still need to check that nothing registers these interfaces twice elsewhere. A test should resolve both interfaces through PluginManager and assert that it gets the concrete impl types back, and that isAvailable returns true.